The font-size popup code in the news reader is hard to read. Its constructor uses unclear local names such as newscontentactivity and popupwindow. It passes bare literals: the "layout_inflater" string for the system service and 80 for the popup's placement. Maintainers should be able to read what the popup does without decoding magic values. Behavior must stay the same: same size, same bottom placement, same click handling.

Right now the FontSizePopup constructor gets the layout inflater by the raw string "layout_inflater" and inflates news_fontsizepopupwindow. It builds a focusable 100x50 PopupWindow and shows it at gravity 80 over the activity's webView. Then it wires the fontsize_big button to a FontSizeClickListener. The values work, but the code only says what they mean through a comment. I want to replace the literals with Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM. They resolve to the same values, so the popup still lands at the bottom. Once the constant says "bottom", the comment no longer needs the gravity number. I also want to rename the parameter to activity and the local to window. I keep the 100 and 50 sizes as they are, since no named constant fits them.

The neighbouring listeners have the same naming style: ShowPopupClickListener, FontSizeChoiceListener, DismissAndFinishListener and BackKeyFinishListener. I want to tidy those as well. In BackKeyFinishListener that means KeyEvent.KEYCODE_BACK and ACTION_UP instead of 4 and 1. ShowPopupClickListener only builds the popup, so it does not need a named local for it. There is no logic change here, so a simple manual check is enough: the popup still opens at the bottom of the web view and the big-font button still works.